The UI tests mostly drive screens by calling a view's click handler directly. That fires even when the view is hidden, disabled, or covered by something else. A test can pass while a real user could not reach the control at all. For example, a register screen's camera and normal/abnormal result rows might be invisible, and the tests would still pass. Taps in the tests should only succeed on views a user could actually see and touch, and tests should be able to assert what is visible.

In RegisterTest, the camera entry in the first picture row is pressed through performClick. The ll_normal and ll_abnormal result rows go through the click helper from InspectCase. Both of these probably just call the listener, so they ignore visibility, enabled state, and whether an ancestor is hidden. The sibling tests have the same gap: SignInsTest, RankingTest, StatisticsTest and TasksTest never check that the row or field they act on is shown. I want a shared Finger helper in the market package. Its tap should refuse a view that a person could not touch. Its shows should report real visibility up the parent chain. Every suite could use it, instead of each one hardening its own click helper.

In this file I switch the camera tap and the two result-row taps to Finger.tap. I leave the btn_confirm presses on click for now, since the validation-toast flow is what those steps pin down. I still need to check how Finger handles a RecyclerView child after layOut. A view with zero size, or one not yet attached, should count as untappable rather than throw. The tests should pin down two things. A tap on a hidden view must fail loudly. The expected navigation still happens after a real tap, here the ACTION_IMAGE_CAPTURE intent and the picture count growing to 2. Other suites gain visibility assertions, such as a collapsed field staying hidden until tv_more_open is tapped.